Both proxy handlers, SafeProxyHandler and MainThreadProxyHandler, pick a zero-like default for methods with primitive return types, and each has its own copy of the same per-type table. The two copies can drift apart, so a future fix to one could be missed in the other. I want a single definition that both handlers share, with no change in what either one returns.

Today, when the invoked method's return type is primitive, SafeProxyHandler and MainThreadProxyHandler each run a `when` over `method.returnType`. Both map Boolean to false, Char to 0.toChar(), Long, Float, Double, Short and Byte to their zero values, and anything else to Int 0. That fallback also covers `void`, whose class reports itself as primitive. The two blocks are identical. The reason for them differs: SafeProxyHandler starts from this value and replaces it with the target's result when there is one, and MainThreadProxyHandler seeds `result.element` so null is not returned when the posted call does not finish in time.

I'm pulling the table into one file-level `internal` function that takes the `Class<*>` and returns `Any`. I'm not making it a member or a companion of either class, so neither handler depends on the other. It stays `internal` so it does not become public API, which assumes both handlers are in the same module; I'll confirm that. The ordering and the `else -> 0` branch stay exactly as they are. A test should call it for each primitive type and check both the value and its boxed class, since a Long 0 versus an Int 0 mismatch would break unboxing at the proxy boundary.